The downloads test checks only that a downloaded episode is listed with a local file that exists. It does not check that the player actually uses that file. Offline playback of downloads is the point of the feature, so the test should also show one more thing. With the network unreachable, playing a listed download should make the player stream the episode's local file, not a remote URL.

Right now downloadsAreListedWithTheirLocalFiles downloads audio "900101", waits for its row, and asserts three things. The listed entry's audioId matches. Its localUrl equals the stored path. The file exists on disk. Nothing follows the listed entry into playback, so a regression where the player ignores localUrl and goes to the network would pass. I want to extend this test rather than write a new one, because the listed entity is already in hand. I'll rename it to say it also covers playing from the file.

To simulate no network, I point the API at a local port that nothing listens on. I open a ServerSocket on port 0 to get a free port, close it, and set "ser.api.redirect" to that address. I probably need to confirm the service reads that property. Then I build SERPlayerService with Robolectric, take its tritonManager, and play the item converted through AudioModel and toPodcast. After idle(), currentStream should equal the listed localUrl. The AudioModel boolean flags are all false, and I should check that none of them changes how the stream is chosen.